The password-update submit check looks for letters in the new password but for digits only in the confirmation field. The rule shown to the user says the password must combine letters and digits. The new password itself should be required to contain both, as the message promises.

Right now the guard in SubmitPasswordRef's invoke rejects the input if passwordA is not 8 to 16 characters long or has no letter. For digits, though, it tests passwordB. So a new password made only of letters gets through as long as the confirmation holds a digit. A mismatched confirmation can make the rule pass or fail for the wrong reasons. The comment even describes this split, which makes it look deliberate, but the toast text states one rule for one password. I'll make the digit check read passwordA too, and rewrite the comment to match.

The length bounds stay as they are. Whether the two fields match is probably checked somewhere else and still needs a look. SubmitPasswordUpdateAction has the same split between newPwd and confirmPwd, so I'm fixing it the same way. Tests should cover these cases:
- a letters-only passwordA paired with a passwordB that has digits is rejected
- a passwordA with letters and digits is accepted
- the inclusive bounds of 8 and 16 still hold